The camera question fragment's result handling compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers shouldn't need that translation. The check should use the platform's named result constant so the intent is obvious, with unchanged behaviour.

In onActivityResult, CameraQuestionFragment only handles the result when resultCode equals -1 and data is non-null. Otherwise it shows the no-image toast, whatever the request code. The literal -1 is Activity.RESULT_OK. The comment above the check exists mainly to say so. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it only states the rule: anything other than RESULT_OK, or missing data, gives the toast. The constant has the same value, so the branching, the CAMERA_REQUEST path and the Bitmap-from-extras handling don't change.

The same cleanup applies in a few neighbouring classes, so I'll fix them together. The observers that pass a bare 0 as the toast duration should use Toast.LENGTH_SHORT. The observers that pass 0 and 8 to setVisibility should use View.VISIBLE and View.GONE, with android.view.View imported. Their explanatory comments can then go. Since the values are the same, no new test is needed. The existing behaviour is the thing to keep stable: RESULT_OK with data goes down the camera path, and cancel or null data shows the toast.